The image viewer's Rx and Koin code goes through unclear short aliases (`R8.a_2()`, `.G()`, `app.rx.addTo`, `di.KoinComponent`). These make report subscriptions hard to read and maintain. Make it use the standard RxJava 3 and Koin APIs directly, with reporting behaviour unchanged.

Today `ImageViewer` builds its `disposables` with `R8.a_2()`. It subscribes to the `UserModerationMenu.reportUser(...)` result with `.G()` and adds it with an `addTo` imported from `app.rx`. It implements a `KoinComponent` from `di`. Nobody reading this can tell from the names that it is a composite disposable, a plain subscribe and a Koin component. Because `inject` already comes from `org.koin.core.component`, I think the `di` one is probably just an alias too, but I still need to check that.

The plan is to import `CompositeDisposable` and `addTo` from the `io.reactivex.rxjava3` packages, call `.subscribe()`, and take `KoinComponent` from `org.koin.core.component`. The report call is still fire-and-forget and is tracked in `disposables`. Other classes are getting the same cleanup. Some of them import from `io.reactivex` and others from `io.reactivex.rxjava3`, so I need to confirm which RxJava major version `reportUser` actually returns. That decides whether the rxjava3 `addTo` and `CompositeDisposable` type-check here. A test should check that a report subscription is added to `disposables` and is disposed along with it.